The chat test that sends "hello twelve" and expects the reply depends on a fixed 1.5-second wait before it checks the screen. On a slow machine the reply or the "sent" status can arrive after that wait, and the test fails even though nothing is wrong. On a fast machine the wait wastes time. The test should check the screen repeatedly until both the reply and the sent status appear, and it should stay strict about the count.

Right now the script ends with "wait 1500" and "print". The test then reads everything printed and asserts that "hello twelve" appears exactly twice and that the chat_status_sent string is present. Both outcomes depend on work happening elsewhere: the server replies and the message status updates. So a fixed sleep only guesses how long that takes. Other tests nearby are also moving from sleeps to Await.until, and I want this one to match.

I'll drop the wait and the print step. Inside an Await.until loop I call printTexts on the current activity's decor view directly, which means that method in Launcher has to stop being private. I also reset the byte stream on each attempt so old output doesn't pile up and inflate the count. The condition stays exactly the same: two occurrences plus the sent text. I pass 50 as the second argument to Await.until, though what it controls still needs a look in Await. Once the assertEquals is gone its import goes too. The instanceof ChatActivity check stays as it is.